The weather update service is hard to read because its local variables carry unclear, generated-looking names: localCalendar, localCalendar2, localDate1_NowTime, localDate2_BeginTime, localDate3_EndTime, tempdate and SsweatherList. In onStart there is also a copy of the city index, updateCityCount, that adds nothing. I want these renamed to say what they hold and the redundant copy dropped, with no change in behaviour. This matters because the scheduling logic compares now, start and end times, and opaque names make it easy to misread which date is which.

The service works out when the next weather update should happen. In getNextUpdateTime it compares the current time with the configured start and end times from UpdateUtil. It uses a start time that randomizeMorningTime shifts by a few minutes when it falls near eight o'clock. The variables are named localDate1_NowTime, localDate2_BeginTime and localDate3_EndTime. The numeric prefixes mean nothing, and the suffixes already say what matters. The two Calendar objects are localCalendar and localCalendar2, which hides the fact that the second one is built specifically to point at the next day's start hour. I'll rename these to nowDate, beginTime, endTime, calendar and nextDayCalendar.

nowDate is just an alias of the date parameter. I considered replacing it with date directly. I'll keep a separately named alias so the three-way comparison reads symmetrically (nowDate against randomBeginTime and endTime). That keeps the change to pure renames inside the branch logic. beginTime is declared null outside the else branch and assigned inside it, and I leave that structure as it is. In randomizeMorningTime, localCalendar becomes calendar. In the logging block, tempdate becomes nextDate, because it is built from the computed next trigger time.

In onStart, SsweatherList holds the result of WeatherDao.getAllCities. It is a list of city names, not weather, so it becomes cities. Next to it, updateCityCount is assigned from updateCityIndex and then only passed to doDownloadWeatherTask. Passing updateCityIndex directly is equivalent, because nothing between the copy and the call modifies either variable. So I'll drop the copy rather than give it a better name. The bounds check updateCityIndex < cities.length and the [0] lookup on getCityIdsByCity stay exactly as they are.

I should be careful about names that collide. There is already a randomBeginTime, so the begin time gets beginTime and not something that shadows it. The method already uses hour, minut and second from date, and the logging block declares its own hour, minut and second. Those I leave untouched, even though "minut" is odd, to keep scope narrow. One log message literally contains the text "localDate1_NowTime=". I'll leave the string alone so log output does not change for anyone grepping it, and only rename the variable it prints.

Only local variables inside this one file are affected, so no other code needs updating. I'll still search the file for leftover references, for example in the branches after the in-range try block that are outside what I'm editing. A stale reference there would fail to compile, and that is easy to catch.

Tests should show that behaviour is identical. getNextUpdateTime should return now plus 24 hours when the city count is zero. For a time before the randomized begin time, it should return that begin time. At or after the end time, it should return the next day at the start hour, with the random minute and second offsets. Within the window it should still follow the interval path. For onStart, the download task should receive the same index it received before. An out-of-range index should still only log.